The set-password screen's focus listener uses caption and error names for the three password fields (for example passwordCaption3 and passwordError3). These do not match the descriptive names the screen's binding now uses for each field's error line and error text. It is hard to tell which views belong to the password, personalised-password and confirm-password fields, and the listener may not build against the binding. The listener should use the binding's names so each field's error handling is easy to follow. What users see on focus changes must not change.

The focus listener handles three password inputs. For passwordInput3, a blank field that loses focus shows its caption view and hides its error. Gaining focus hides the caption. In every other case the caption and error stay as they are. When passwordInput2 has text, the listener calls ViewUtils.applyErrorWithMessage with the second caption and error pair and fragment.isPasswordSafe() as the validity. When valid1 or valid2 is false, it calls applyErrorWithMessage with the error_mandatory_field string on the first or second pair. Each call passes an indicator view and a text view, named passwordCaptionN and passwordErrorN.

The binding now names these fields descriptively. It exposes confirmPasswordErrorText, passwordErrorText and personalisedErrorText as DenebTextViews. It exposes confirmPasswordErrorView, personalisedErrorView and passwordErrorView as plain Views. The listener's numbered names no longer match, so I move it to the new ones. The third pair becomes passwordErrorView and passwordErrorText. The second pair, used in the isPasswordSafe checks and the valid2 branch, becomes personalisedErrorView and personalisedErrorText. The first pair, used in the valid1 branch, becomes confirmPasswordErrorView and confirmPasswordErrorText. I rename only and keep the conditions, the visibility values, the argument order and the messages the same. I do not add lookups by view ID or wrap the pairs in a helper, because the binding already gives typed fields and the other handlers in this change read the binding fields directly.

The risk is mixing up which pair belongs to which field. The old numbering does not follow the field order by itself: index 3 maps to the plain password field, index 2 to the personalised one and index 1 to the confirm one. The same mapping has to be used in both isPasswordSafe blocks, or one field would show another field's error. Also, the "view" half of each pair is a plain View, not a text view. So the blank-on-blur branch makes that indicator visible and hides the text, which matches the earlier caption behaviour. Other code on this screen that still uses the numbered names probably needs the same rename; I will search the project for passwordCaption and passwordError.

A test should check each focus case through the listener. A blank passwordInput3 losing focus shows passwordErrorView and hides passwordErrorText. Focusing it hides passwordErrorView. Non-empty passwordInput2 updates only the personalised views. An invalid valid1 updates only the confirm views, with the mandatory-field message.